Several fragments call opaque one-letter methods: e(...) to fetch a string resource, and a(...) on the broadcast manager to send intents. Nobody can tell what these calls do without digging. They should use the standard, self-describing Android calls so the fragments are readable and maintainable.

Today RecommendedShowsFragment fills its empty view's text with e(R.string.Recommended_Shows_Not_Available). When a show is tapped, it builds a show_contents_fragment intent and hands it to getBroadcastManager().a(intent). Both names are unclear. In other fragments, a(...) is overloaded on the same manager to mean register-receiver, unregister-receiver, or send-broadcast depending on the arguments. That makes every call site hard to read. The fix is to use what the calls actually mean: getString for the resource lookup, and sendBroadcast for the intent. Both are standard on Android's Fragment and LocalBroadcastManager, so there is no need to add a renamed wrapper of our own.

This has to be done across the codebase, not only here. RecommendedChannelsFragment, SetupBrandSelectProductFragment, SoundQualityFragment and SettingsFragment use the same pattern, and the channels fragment also needs registerReceiver and unregisterReceiver. Behavior should stay the same. Whether e returned exactly what getString does still needs a look. A test should check that the empty-view text and the broadcast action and extras (show id, show name) are unchanged.